List and pager adapters across the app inflate their rows through a small helper instead of the platform layout inflater. Their error logging is also gated by a mix of preference checks, such as "logging enabled", "debug mode" and "debug enabled". Row inflation should use the standard framework path. Caught exceptions should be reported consistently, whenever crash reporting is turned on, so failures in production rows are not silently dropped.

In ReviewsAdapter, onCreateViewHolder builds the review item row (view type 1) and the header row (type 0) with ViewInflater.inflate(viewGroup, layout, viewGroup, false). What that helper does beyond plain inflation is unclear. The parent and attach-to-root flag it is given are exactly what LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) expects. Using the framework call directly keeps the same layout params and removes the dependency. The header still receives this adapter as its ReviewFilterCallback. Any other view type still returns null, as before.

The bigger concern is the catch around Color.parseColor in the header binding. It logs through ErrorLogger2 only when isLoggingEnabled() is true. Sibling classes gate the same kind of logging on isDebugMode() or isDebugEnabled(), so whether an error reaches reporting depends on which file it came from. I'll gate on isCrashlyticsEnabled() here and make the same switch in RatingQuestionAdapter, HotelPhotosActivity, PhotoCarousal and BookingListAdapter. In each file I'll also swap ViewInflater for LayoutInflater. The null check on view stays, and so does the background fallback behaviour, since the exception is still swallowed. Other callers of ViewInflater and of the old preference getters probably remain elsewhere and still need a look.

A test should check two things. First, each view type inflates its expected layout with correct parent params. Second, an invalid background colour string logs only when crash reporting is enabled and never crashes the bind.